The menu fragment no longer builds. Its base fragment and the helpers it uses for statistics, toasts, speed caching, report keys and click binding are still imported from their old packages and called by their old method names. Those helpers now live in the project's shared utility packages, and the other fragments are already being moved onto them. The menu screen needs to compile against the same shared helpers and keep its behaviour exactly as it is. Every entry must open the same screen, the three speed-test entries keep their type values, and the device-count toast and the single event report stay unchanged.

Today `MenuFragment` extends a `BaseFragment` from `app.ui.module.home.base`. It pulls `StatisticsReporter`, `SpeedCache`, `ToastUtil`, `ReportKeys` and `ItemClickBinder` from `app.core.util.helper`. In `initMenuItems` it wires nine `AppCompatTextView` entries with `ItemClickBinder.setOnItemClick`, each taking an `ItemClickBinder.ClickAction` whose `onClick` starts an activity. The helpers have been consolidated elsewhere, so this file now points at packages and method names that no longer line up with where the code lives. That mismatch is why it breaks. The fragments alongside it already import `BaseFragment` from `app.ui.main.page.base`, `SpeedCache` and `ToastHelper` from `app.core.common.utils`, and `ItemClickBinder` from `common.utils.app.helper`, whose entry point is `bind`.

I'm repointing the imports to those same locations so this fragment agrees with its neighbours. For the toast helper and the report-key helper I alias the new classes, `ToastHelper` and `SeenFlags`, back to the names the body already uses, `ToastUtil` and `ReportKeys`. That keeps the toast call in the device-monitor branch untouched and keeps the `ReportKeys` name in the report call, and it matches how the sibling files handle renamed helpers. I could rename every call site instead, but that widens the change for no behavioural gain, and the aliases make the mapping visible at the top of the file. `SpeedCache` and `StatisticsReporter` keep their simple names and change package, though the `StatisticsReporter` call also changes its method names.

The binder calls change from `setOnItemClick` to `bind`. The nested listener type is still named `ClickAction` under the new `ItemClickBinder`; the speed-test fragment already uses `ClickAction.ClickAction` through its alias. So the anonymous objects and their `onClick` overrides stay as they are. The one semantic spot is the shielding entry, `ll_wfxh`. There the old `StatisticsReporter.getInstance().onEvent("xhzqHand", ReportKeys.getDefault())` becomes `StatisticsReporter.instance().put("xhzqHand", ReportKeys.shownValue())`. I still need to check that `put` records the event the same way `onEvent` did. I also need to check that `shownValue()` on the aliased `SeenFlags` yields the value `getDefault()` used to supply, since the name suggests something slightly different and I can't assume they match. The event key and its position before `startActivity<WifiShieldActivity>()` stay as they are.

`initMenuItems` still calls `requireView()`, so it has to keep running from `initView` after the view exists, as the existing comment says. The new base class probably drives `initView` the same way, but that needs a look. The `ll_wfjk` branch reads `DeviceManager.getInstance().deviceCount` from `app.wifi.device.manager`, and that import stays as it is. It shouldn't be confused with the fragment class called `DeviceManager` elsewhere in the project. The speed-test entries keep their `"type"` extras of 1, 2 and 3.

Other fragments are moving in the same direction, and more files change besides those I've looked at. Whatever still imports from `app.core.util.helper` or calls `setOnItemClick` will need the same treatment before the old names can go away. I'll search for remaining references rather than assume this file was the last one.

A test should confirm the module compiles. It should then check that each menu entry launches its activity: `WasteBinActivity`, `ConfirmActivity`, `VirusScanActivity`, `WifiCheckActivity`, `WifiShieldActivity`, and `SpeedTestActivity` with type 1, 2 or 3. It should check that the device-monitor entry shows a toast and does not open the device list when the count is zero. Finally, it should check that tapping the shielding entry reports `"xhzqHand"` exactly once before navigating, and that no other entry reports anything.